StorytellerRepositoryImpl no longer lines up with the ReelsStateStore contract, whose last-viewed clip and time-last-in-Reels members are probably accessor methods rather than properties. The repository should fulfil that contract so the app builds. It should keep reading and writing the same StorytellerPreferences values.

Today StorytellerRepositoryImpl overrides lastViewedClip and timeLastInReels as Kotlin var properties. Their custom getters and setters pass straight through to storytellerPreferences.lastViewedClipId and storytellerPreferences.timeLastInReels. If ReelsStateStore declares explicit get and set functions, which is probably what the compiler is rejecting, an override var is not accepted. So I turn each property into a pair of overriding functions: getLastViewedClip/setLastViewedClip with a nullable String, and getTimeLastInReels/setTimeLastInReels with a Long. Nullability and types stay exactly as before. The bodies still only touch the preferences, so what gets stored stays the same.

I prefer this to changing ReelsStateStore back to properties, because other implementers or callers may already rely on the method form. That still needs a look. Kotlin callers that used property syntax on the repository type probably need to switch to calls. A test should set a clip id, including null, and a time through the store, then check that the preferences hold those values and that the getters return them.